The car tab now shows a location-permission explanation dialog when the main screen first opens. Robolectric tests that open the main screen through the shared launch helper get stuck behind this dialog. The Service tab tests should reach the main screen past that dialog again, so they can keep exercising the service pages.

ServiceTabTest's tab helper starts from Screen.launch(), then clicks tvService and the page title. After the launch and privacy flow, the car tab now puts up a location rationale dialog, and my service-tab clicks would land behind it. LoginTest's toLogin gets past it with "同意", "确认" and answerPermissions(true). LaunchTest dismisses it with "取消". So the cause is a new dialog, not the service pages themselves.

I could patch Screen.launch() itself, but LaunchTest drives the raw launch flow step by step and needs it unchanged. Instead, tab() will use the shared MineFragmentTest.launch(), the same entry point PostTest and CircleTest are switching to. That helper probably handles consent and the permission dialog in one place, which I still need to confirm. The rest of tab() stays as it is. The tests should still confirm that each service page opens and loads after the launch.